The odds list view model subscribes to game and futures updates through a shared helper, which hides what happens with the stream. The subscriptions should plainly collect updates when the repository returns them and leave state alone when it doesn't.

Today `subscribeOnGames` and `subscribeOnFutures` pass the repository's result into `consume` with a lambda that writes `updatedGames` or `futures` into state. The related game view model is being reworked away from helper-returned handlers, so this indirection stands out. I'll unwrap the result with `getOrNull()` and `collect` the flow directly inside the launched coroutine. This is probably equivalent to what `consume` does, but that still needs a look: if it logs or records an error on failure, I'd be dropping that. The same check is needed before removing `consume` anywhere else.

Edge cases matter. A failed result yields null, so the coroutine ends quietly and state is untouched. Collection stays inside `futuresJob`, so cancelling it when the league changes still stops the old futures stream. Tests should pin three things: each emission updates the matching state field, a failure leaves state unchanged, and switching league stops updates from the previous subscription.